The search result presenters name their "load next page" methods loadTbInit, loadJdInit and loadPddInit. The name suggests initial loading, but each one fetches the following page when the list is scrolled to the end. Rename them to say what they do, so callers and readers aren't misled.

In SearchResultFgContract, each platform presenter interface pairs a doXxxSearch method with a loadXxxInit method. The presenters show what the second one actually does. The Pdd one's javadoc says it loads the next page using the keyword, filters and sort stored by the last doPddSearch, and page is set to 2 only after a successful first page. Each fragment calls it from its scroll listener once the footer status is neither 0 nor 17. So "Init" is wrong: fresh searches go through doXxxSearch with page 0, and these methods are load-more. The clearest fix is to rename them to loadTbMore, loadJdMore and loadPddMore, with no change in behaviour.

Renaming the interface methods breaks every implementer and caller. That means the three presenters' @Override methods, the three fragments' scroll listeners and SearchFlowTest all need updating. Comments that mention the old names, such as those in SearchPddPresenter and in the Pdd fragment's doSearch, should change as well. While I'm in these files, I can also tidy a few misleading local names, like searchResultTbFragment inside the Pdd factory, topIn, and jdDTItemList. No new test is needed. The existing flow test, which checks that the next page of a one-page search is empty, should keep passing under the new name.